WeiBoActivity, the plugin version of the Weibo share screen, is hard to read because several names say the wrong thing. A local called `sinauid` actually holds the Sina access token, not a user id. Locals such as `mStatusesAPI`, `mRelativeLayout` and `mManager` carry the member-field prefix, so they read like fields. The private helper `destoryProgress` is misspelled. The names should say what each thing is, so the OAuth callback, the publish path and the progress handling are easier to follow and safer to maintain. Behaviour must stay exactly as it is.

The activity has three jobs. It handles the Sina OAuth result. It publishes a post in `startSinaPub`. It sets up the picture or QR-code layout. In the OAuth branch, the value read from `values.getString("access_token")` goes into a local named `sinauid`. It is checked against the empty string, DES-encrypted with the SSO key, and passed to `EncryptUserInfoHelper.getInst().setSinaAccessToken`. In `startSinaPub`, the same name holds the decrypted account token. That token is the fallback when `AccessTokenKeeper` returns an empty token, and it is also what `TextUtils.isEmpty` checks before publishing. Nothing in either place is a uid, so anyone reading the code is misled about what gets stored and checked.

The second problem is the `m` prefix on method locals. The file uses that prefix for real fields, such as `mTxt`, `mBitmap`, `mIsShowQRCode`, `mProgressDialog` and `mHandler`. So `mStatusesAPI`, `mRelativeLayout` and the `mManager` inside the success Runnable look like state that outlives the call, but they are plain locals. I'll rename them to `statusesAPI`, `qrcodeLayout` (it is the `weibo_qrcode_layout` view) and `requestManager`. The token local becomes `sinaToken`. The misspelled private `destoryProgress` becomes `destroyProgress`.

I'm doing this as pure renames and not as a restructure, even though the code invites one. The upload branches repeat `statusesAPI.upload(...)` with nearly the same arguments, and the OAuth callback re-reads `access_token` instead of reusing the local. Merging those paths would change control flow in code whose edge cases are hard to exercise, for example the QR-code path that decodes `picPath` while inside the `picUrl` branch. A rename-only change keeps review trivial. The encrypt step still reassigns the token local to its ciphertext before storing it. I keep that shape and only change the name.

Before renaming I need to check for collisions. None of the new local names may shadow a field of the same name. I'll confirm the class has no `statusesAPI`, `qrcodeLayout`, `requestManager` or `sinaToken` field. `destroyProgress` is private, so every call site is in this file. Those call sites are the empty-text branch, both catch blocks, `cancelNetWork`, and the success and error Runnables posted to `mHandler`. Inside an anonymous Runnable, an unqualified call resolves to the outer class's method, so the rename carries through as long as no method named `destroyProgress` already exists in scope. I'll also check that nothing reaches the old name by reflection or through a layout `onClick` string. That is unlikely for a private method, but cheap to check.

The same cleanup is going on next to this file. The fragment-based WeiBoActivity gets matching renames (`sinaAcessToken` to `sinaAccessToken`, `access_token` to `token`, `mAccessToken` to `accessToken`). The `layout_weibo_edit` helpers drop the `isOauted` temporary and rename `act` and `titletv`. Those helpers call `mActivity.startSinaPub()`, whose signature does not change, so they need nothing from this file. It makes sense to use the spelling `destroyProgress` in this file too, for consistency.

There is no new behaviour to test. What matters is that the code compiles and the flows work as before. Authorising through the OAuth callback should still store the encrypted token and start publishing. Publishing with empty text should still dismiss the progress dialog and show the `sns_input_share_content` toast. Text-only, local-picture and QR-code posts should still reach `update` or `upload`. The success and error handlers should still dismiss the dialog. A quick manual run of each path, plus a build, should be enough.